When two paid-revenue waits overlap in the GAM ad network, the first wait to finish clears the shared pending field. A paid event that arrives afterward for the newer wait is then lost, and that ad reports zero revenue. Each wait should clear only its own pending state.

Right now each wait stores a fresh CompletableDeferred in the shared paidEventDeferred field. It awaits whatever that field holds through withTimeoutOrNull(5000), then sets the field to null unconditionally. Suppose a second wait starts while the first is still pending. The second wait replaces the field. When the first wait then times out, it nulls the field and wipes out the second wait's deferred. The paid event that should complete the second wait finds nothing, and listener.onAdPaid gets 0.0. The first wait may also be awaiting the wrong deferred, because it reads the field lazily inside the timeout block.

I'll capture the deferred in a local and await that local. On completion I clear the field only if it still points at this same instance, checked by identity. I'm not adding a lock or a queue. The existing "most recent wait wins" behaviour stays the same. That includes dropping events that fire before the field is set, and the earlier wait now simply times out. A test should overlap two waits, let the first time out, then deliver a paid value and assert that the second wait reports it.